On the bank repayment view, typing something that isn't a number into the repayment amount field, such as a lone ".", makes the amount check crash with a NumberFormatException. The user should get a short toast asking for a valid repayment amount, and the check should fail normally. Also, on devices whose locale uses a comma as the decimal separator, the pre-filled minimum amount shows up as "100,00". The field's own check can't parse that, so the pre-filled value should always use a dot.

Right now verifyRepayMoney reads the text from zbRepayEv. It returns false silently if the text is empty, and otherwise passes it straight to Double.parseDouble. Anything unparseable, like ".", throws NumberFormatException out of the method. The Javadoc even documents this as expected behaviour. Apart from empty input, every other rejection path shows a toast and returns false, so this one case is out of line with the rest and can take down the caller. I'll catch NumberFormatException around the parse, show a toast saying "请输入正确的还款金额", and return false. I'll also update the Javadoc to say non-numeric text now gets a toast and false. I prefer this to validating the string with a regex first, because parseDouble already decides what it accepts, and a second rule could drift away from it.

The parse is tied to fillZbPayData, which pre-fills the field with new DecimalFormat("0.00"). That picks up the default locale's symbols, so in a locale with a comma decimal separator the pre-filled minimum becomes text that parseDouble rejects. Once the catch is in, that would mean an unexplained "invalid amount" toast on the app's own value. I'll give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.ENGLISH) instead. The tip text next to it already formats with Locale.ENGLISH, so both will use the same dot separator.

Tests should cover several cases. A lone "." returns false with a toast and doesn't throw. Empty input still returns false with no toast. With min 100 and need 500, 99.99 fails and 500 passes. Finally, under a comma-decimal default locale, the pre-filled text should use a dot and pass verification when it falls in range.